The settings screen's Java source is full of dead code that the build and the IDE flag as warnings. There is an unused Volley import. Several list click handlers look up a row's TextViews and read their text into locals that nothing uses. Other places declare views that are never touched. The noise hides real warnings and suggests that these handlers do something they don't. I want this dead code gone so the file compiles cleanly of these warnings, with no change to what the screen does at runtime. The other activities carry the same clutter and get the same treatment.

Right now SettingActivity imports com.android.volley.toolbox.Volley but never uses it; RequestQueue and Response are the Volley types it still references. The item click listeners on mAdapter1 and mAdapter2 have onItemClick and onItemLongClick bodies that call view.findViewById(R.id.tv_name), cast getText() to a String named a, and then do nothing with it. The mAdapter3 listener does the same with tv_name3 and tv_price3 into a and b. None of these values are stored, logged or passed on, so the handlers are effectively empty.

There are two more spots. The Bluetooth list's item handler looks up a CheckBox Bt2use that it never reads; it only sets BT2NAME from BTNAMEarry[position] and works with the name and address TextViews. BTclose fetches Bt1name, Bt1address, Bt2name and Bt2address TextViews it never touches, while the CheckBoxes BT1useX, BT1p57X, BT1print2x and BT2useX are the ones it actually reads.

I'm choosing to delete these statements and leave the listener overrides in place with empty bodies. I'm not removing the setOnItemClickListener calls or the anonymous classes. The adapters' OnItemClickListener interfaces probably require both methods, and keeping the registration means that if an adapter calls the listener without a null check, nothing changes. Finishing the handlers with behaviour would be guessing at intent and is out of scope. The other activities (UsItembuActivity, UserAreaActivity, UsItemActivity) get the matching cleanup: the same unused Volley import, unused HashMap imports and maps, count or tcnt locals, and the dead TextView reads in long-click handlers.

On edge cases, I need to confirm that each removed statement has no side effects worth keeping. findViewById and getText have none. The casts (String) on getText() could in principle throw a ClassCastException if the text is a Spannable, so dropping them only removes a possible crash path and adds no new one. In BTclose and the Bluetooth handler I keep the lookups that are used, and nameTextView and addressTextView stay. I also keep the rest of the Volley imports, and I'll check that nothing else in the file calls Volley.newRequestQueue, since removing the import would then break compilation.

Nothing else has to change. Layouts and IDs stay as they are. Other IDs like Bt2use are still looked up elsewhere in BTclose, so the layout must keep them.

For verification there is little to unit-test; this is behaviour-preserving. I'd pin down that the project compiles and that the unused-variable and unused-import warnings for these sites disappear. Manually, tapping and long-pressing rows in all three settings lists should still not crash and should do nothing visible, as now. Selecting a Bluetooth device should still set BT2NAME, and BTclose should still save the checkbox states the same way.